In the item JSON parser, the local variable that holds each item's "order" value is misspelled as "oder". It works, but it reads like a typo and makes the GameItem construction harder to follow. Give it its proper name so the parsing code reads clearly.

The loop in ItemJsonParser reads each JSON object's "order" field with getInt and stores it in a local named "oder". That value is then passed as the second argument to the GameItem constructor. Nothing is broken. The JSON key is already spelled "order", so only the Java identifier is wrong. Still, a reader might reasonably wonder whether "oder" means something other than the item's order. The fix is to rename the local to "order" and update its one use in the constructor call.

The variable is scoped to the loop body, so the rename cannot reach beyond this method, and behaviour does not change. The argument order to GameItem stays the same. I should still search the project for other places that spell order as "oder", such as a GameItem field or getter, and fix them too. A test only needs to check that a parsed item still carries the "order" value from the JSON.